The list-diffing interface that our entities implement from the paging adapter library goes by the unclear name `c_2`. That makes the entity classes hard to read and search. The entities should refer to it by the descriptive name `DifferData`, with diffing behaviour unchanged.

Every adapter-backed entity, CombineSaleDetail among them, imports `cn.leo.paging_ktx.adapter.c_2`. Each one declares it as a supertype and takes `c_2` as the parameter type in whichever of areItemsTheSame, areContentsTheSame and getChangePayload it overrides. The name says nothing about its role, which is supplying DiffUtil-style comparisons. The library side probably now exposes the type as `DifferData`. Adding a typealias would keep the opaque name alive, so I'd rather switch every reference to the real name at once.

This is a pure rename. CombineSaleDetail still matches items on productId alone, so two null productIds still count as the same item. Its other overrides stay as they are. The cart, home floor and search entities need the same edits, and other files probably do too. I still need to check adapters and any casts that mention `c_2`. The useful test is a clean compile. After that, existing diff behaviour in lists should look unchanged.